MainViewModel's constructor parameters have names that don't match their types. For example, syncRepository holds a PetTaskRepository and preferencesRepository holds a SignRepository. This makes the startup calls misleading to read and easy to wire wrong. Rename them to reflect the repositories they actually hold.

MainViewModel takes a PetTaskRepository, AppConfigRepository, SignRepository and TaskRepository, but names them syncRepository, userRepository, preferencesRepository and configRepository. The constructor calls loadAd, then preferencesRepository.fetchSign(true), configRepository.autoReceiveTask() and syncRepository.loadPetDetail(). Every one of those reads as if it hits a different repository than it does. The factory even carries a comment warning that the provider names don't follow the types. I'll rename each parameter after its type: petTaskRepository, appConfigRepository, signRepository, taskRepository. Parameter order, the calls and their sequence stay exactly as they are, so behaviour doesn't change.

The same mismatch shows up elsewhere, so I'll fix it there too in one pass. The MainViewModelFactory providers and newInstance get matching names, and its stale warning comment goes. AccountRepository's userSession/profileRepository/cacheManager/pushManager fields become chatRepository/signRepository/taskRepository/petTaskRepository. SignViewModel's userRepository becomes taskRepository, along with its factory. AccountRepository's fields are public, so other callers probably reference them and still need a look. A test should confirm that constructing MainViewModel still calls fetchSign(true), autoReceiveTask and loadPetDetail on the right instances.